The state side of LiveDataWithState is unreliable. Right after construction the state reads null instead of IDLE until the main thread gets to a posted value. Rapid repeated posts of the same state, such as two LOADING posts from a background thread, can both go through because the duplicate check ignores a post that is still pending. The state should be IDLE from the start, and duplicate state posts should be dropped consistently.

Today mStateLiveData is created empty and the constructor calls postState(State.IDLE). Anyone reading the state before the main thread runs sees null. postState compares against mStateLiveData.getValue(), but postValue does not update that value until delivery. So two quick posts of LOADING both pass the check, and a post of A followed by a post of B and another post of A compares against a stale value. The fix is to give the MutableLiveData IDLE as its initial value and keep my own record of the last requested state. That field is updated by both postState and setState, and the posting path dedupes against it. Both methods become synchronized so a background poster and the main thread setter don't race on the field.

setState still compares against getValue() for the actual setValue, which is right on the main thread. It also records mRequestedState, so a later post of that state is skipped. The constructor's post now becomes a no-op, so I'll reword its comment. A test should check that the state is IDLE immediately after construction, and that two consecutive postState(LOADING) calls result in only one postValue.